The hand-written binding classes for the log filter screen and several other screens route all their two-way text work (reading the current text, pushing a value into an edit field, and attaching the change watcher) through a project-local text adapter helper. That keeps a second copy of behaviour the data binding library already provides, and it can drift from how generated bindings behave. These bindings should rely on the library's standard text view adapter, so that text fields sync with their view models exactly as generated bindings do, and the local helper is no longer needed.

Today this binding calls TextBindingAdapter for three things. The contentTextWatcher and titleTextWatcher listeners read the field with getTextString before writing back into the view model. executeBindings pushes viewModelContentFilterValue into contentEdit when dirty & 0x680 is set, and viewModelTitleFilterValue into titleEdit when dirty & 0x640 is set. It also attaches both watchers through setTextWatcher, passing null before, on and after callbacks, but only when 0x400 is set, which means a full rebind.

The library's androidx.databinding.adapters.TextViewBindingAdapter offers the same static entry points: getTextString on a TextView, setText with a CharSequence, and setTextWatcher taking the three optional callbacks plus an InverseBindingListener. So I can swap the class name at each call site and add the import, with no change to arguments. I prefer that to keeping or repairing the local helper, because generated bindings use the library adapter. Sharing it keeps these classes consistent with them, and the copy that probably exists only for these files can go away. The library's setText also skips the write when the text is unchanged. That matters here, since each watcher writes back into the view model, which then triggers setText again.

None of the gating changes. The dirty masks, the rule that watchers attach only under 0x400, and the comment that they read this.viewModel on each change all stay as they are. Null values need a look: the library's setText treats null and empty text as the same, which should suit a filter field that starts empty.

The same rename is needed wherever TextBindingAdapter is still referenced. That includes NewLogBindingImpl, VoteDescBinding and the two search bindings, and probably others too, so I'll search the project before anything removes the local helper. A test should check three things. Typing in contentEdit or titleEdit updates the matching view model filter value. Setting the filter value from the view model shows up in the field without a feedback loop or a cursor jump. Replacing the view model after the first bind still routes edits to the new view model through the watchers already attached.